In the weekly ranking, the dates for every locale other than es_ES are meant to run Sunday to Saturday. On devices whose calendar starts weeks on Monday (for example en-GB), the shown range and the next-ranking date come out wrong. They should always follow the Sunday-to-Saturday week.

Right now the code calls calendar.set(Calendar.DAY_OF_WEEK, 1) and assumes that picks the Sunday that opens the current week. It only switches to Calendar.MONDAY when desiredLocale equals defaultLocale. But Calendar resolves DAY_OF_WEEK within the week as its own first-day-of-week defines it, and that comes from the device's locale. Under a Monday-first locale such as en-GB, "Sunday of this week" is the Sunday at the end, so the range probably lands a week off. Mon–Sat would then show the coming Sunday instead of the past one.

Rather than work out offsets by hand, I'll set calendar.setFirstDayOfWeek explicitly before the set call: MONDAY for es_ES and SUNDAY for everything else. Then the existing set calls mean what their comments say, whatever the device default. I'll also move the locale comment up to sit beside that line. A Robolectric test under the en-GB qualifier, with the app set to English, should check three things. The date heading must run from the most recent Sunday to the following Saturday, showing the month twice only when the week crosses a month. The next-ranking text must name the Sunday after that. On a Sunday, the range must start today.